When the app under this command-line harness calls startService or stopService, nothing happens: the service's lifecycle never runs and no output reports it. Apps that do real work in a started service, such as a foreground player or a sync job, therefore appear dead when driven from the terminal. The harness should run started services the way a phone would: create them once, deliver each start, destroy them on stop, and print a short line saying each service started (noting a foreground start) or stopped.

Right now the refresh step checks whether the app is closed, drains the queued replies, and prints the screen if it changed since the last print. Robolectric records startService and stopService calls on the application's shadow but never drives the service, so the start intents just pile up. The app believes its service is running while no service code has run.

Before the replies are printed I will drain getNextStartedService from the application shadow. For each intent I take the component's class name and keep a ServiceController per name in a map that lives as long as the harness. That gives phone-like behaviour: the first start builds the service with Robolectric.buildService and calls create, and every start, the first included, calls withIntent(started).startCommand. A second startService on a running service only sends another onStartCommand and does not create it again. After the start I check getLastForegroundNotification on the service's shadow and add "in the foreground" to the printed line when it is set. For stops I drain getNextStoppedService, take the controller out of the map, destroy it, and print "stopped". A stop for a service not in the map is ignored, which matches a real stop of a service that is not running. Services stopped with stopSelf probably do not appear in that queue. That still needs a look.

Running services before the replies lets output that onStartCommand queues appear in the same turn. Class.forName needs an unchecked cast. Only the short class name is printed. A test should show that two starts produce one create and two start commands, that a stop destroys the service and prints once, and that a foreground start gets the suffix.